In the "circulated without planned" view, choosing the arrival mode with a list of train numbers queries the origin station rather than the destination, so the chart shows the wrong passages. The exported file has a related flaw: an empty train-number box, or stray separators, yields a blank train number. Arrival charts and exports need to reflect the destination station and the trains the user actually entered.

In the arrival branch of the dataset build, the empty-list case calls leggiTreniSenzaPianificato with the time window, idLocalitaOrigine, VersoArco.TO and idLocalitaDestinazione. When treni is non-empty, though, it calls the train-list overload with Collections.singleton(idLocalitaOrigine), and the comment also says the origin station is queried. That looks copied from the departure branch. Arrival times (oraArrivo) only make sense at the destination, so I pass idLocalitaDestinazione in that overload and fix the comment to match. I keep the existing overload signature and the midnight folding with % 86400. The time-window path stays as it is.

In the export routine, the train list comes from jTextAreaTrainNumbers: the text is trimmed and split on "\\s*[\n,]+\\s*". An empty text area gives a single "" element, so treni is never empty there. Any code that treats an empty set as "no filter" would then likely query for a train named "" instead. A blank element can probably also appear with a leading separator. Removing "" from the LinkedHashSet keeps insertion order and is simpler than filtering the array. A test should check that arrival with a train list returns destination passages, and that an empty text area leaves the set empty. It should also check whether the interactive path parses the list the same way.